The builder adapters for our state machines still point at the old jalvavo2 package and its JalvaVo-named builder types. The library now lives under the flowredux2 package, so these adapters need to reference it for the state machine specs to compile and run against it.

ScreenModeBuilderAdapter is a Function1 that switches on a selector. Case 0 casts its argument to JalvaVoBuilder and hands it to ScreenModeStateMachine.configureSpec. Case 1 casts to InStateBuilder for configureInState. The remaining cases take ConditionBuilder or IdentityBuilder. All four types are imported from com.freeletics.jalvavo2. Those imports now have to come from com.freeletics.flowredux2, and the top-level builder is called FlowReduxBuilder instead of JalvaVoBuilder.

The fix is only a rename. I change the package on each import, and in the case 0 cast I use FlowReduxBuilder. The selector values and the method each case calls stay the same. The same work is needed in the other dispatch lambdas: DanmakuBuilderAction, ReviewSpecDispatchLambda, HomeViewModelBuilderCallback and AllFilmBuilderFunction1. Some of these also cast to the factory, which becomes FlowReduxStateMachineFactory. Their doc comments name the old types and need updating too. I will search the project for any remaining jalvavo2 or JalvaVo references. A test should check that selector 0 accepts a FlowReduxBuilder and reaches configureSpec without a ClassCastException.